The rating dialog binding names its views with generic labels such as primaryButton, closeButton, ratingEditText, ratingIcon, secondIcon, titleText and messageText. The other app-rating screen bindings use the layout's own ids: btnback, txtTop, txtTitle and imgDivider. Callers therefore can't tell which field matches which view, and the shared pieces are named differently on each screen. The rating dialog binding should expose its views under the layout's id names, matching its sibling screens.

The binding class holds seven final view fields and a protected constructor. The constructor takes them in the layout's view order, with a headerLayout ConstraintLayout in the middle that is accepted but never stored. The field names describe roles instead of the ids in the layout: primaryButton, closeButton, messageText and so on. The sibling bindings for the satisfied and welcome screens name their fields straight from the ids. So btnback, txtTop, txtTitle and imgDivider exist there but carry different names here. That mismatch is the problem to fix.

I'll rename the fields to btnSubmit, btnback, edtComment, imgTopUnSatisfied, imgDivider, txtTitle and txtTop. The constructor parameters get the same names, and the doc comment now mentions imgTopUnSatisfied. Parameter order and types stay exactly as they are, and headerLayout is still dropped. That keeps whatever concrete subclass calls this constructor working by position. I considered adding aliases under the old names, but keeping two names for one view would bring back the confusion, so a clean rename is better. The mapping has to stay aligned. messageText becomes txtTop and titleText becomes txtTitle, following the satisfied screen where txtTop sits above imgDivider and txtTitle.

Every caller that reads the old field names, probably the rating dialog's fragment or activity, has to switch to the new names, or it won't compile. I still need to search the project for those uses. A test should inflate the dialog and check that each renamed field is non-null and holds the view with the matching id. Two checks matter most: btnback is the ImageButton and btnSubmit is the Button.